The grid schedule print panel no longer builds against the reworked print-preferences code. Its sibling panels (breakdown, horizontal schedule, the shared base panel) are moving to a new hosting panel and a single layout-editor entry point. They also use renamed rights, edition and write-permission queries. The grid panel still uses the old names. It should compile and behave as before: the same editor behaviour for the title-row and schedule layouts, the same unit-break handling, and the same rights checks before each preference change. Otherwise the print settings UI cannot be built.

Right now the grid panel takes a `PrintDialog` in its constructor and passes it up to `HorizSchedulePnl`. That parent, and the whole `PrintPrefPnl` hierarchy, is switching to a `PrintPrefsPanel` host. Until the grid constructor's parameter type changes too, the `super(printDlg)` call no longer matches. The constructor has to stay a bare `super` call. Its comment warns that the parent runs initialisation before this class's field initialisers, so I must not add anything there.

The layout editor used to be reached through several differently named methods. The grid panel calls `open`, breakdown calls `configure`, and the base panel calls `loadLayout`. The sibling panels are settling on `setLayouts`, so the title-row button and both branches of `showPrintDialog` should call that. One method then has to cover every call shape. The title button passes one layout. The non-unit branch passes the title-row template plus scene, comment and day-break layouts. The unit branch adds the unit-break layout as well. So `setLayouts` probably takes a variable number of layouts after the boolean and the prefs, and I still need to check its signature. The leading boolean differs from the parent. The grid's schedule dialog passes `true` and the title-row template, while `HorizSchedulePnl` passes `false`, and I keep that difference as it is. The `setLocationRelativeTo`/`setVisible` sequence after each call stays unchanged.

The rights checks that come before each `mDoc.performAction(ba)` call `RightsCtrl.checkRights`. The sibling panels now use `restrictActionVisibility` with the same three arguments: the action description, the doc and the prefs being changed. I rename all four call sites in the fit-on-one-page and title-row handlers. The order has to hold, with the check before `performAction`, and the existing comment spells this out. I leave `performAction` itself alone. Breakdown calls `execute` instead, but that is outside this file's concern.

The edition query that decides whether the unit-break layout is offered moves from `supportsUnitBreaks()` to `isUnits()`, matching the parent's `showPrintDialog`. I keep the grid version as an edition-only test. It does not copy the parent's extra `printUnitsSideBySide` condition, because the grid never had it and adding it would change behaviour. The enablement of `editTitleInTitleRowBtn` uses `printPrefs.isEditable(...)`, which becomes `canWriteDoc(...)`. It stays combined with `isEnabled()` and the title-in-title-row checkbox state. I should confirm that `canWriteDoc` takes the same `SerializableData` cast and means the same thing.

Other code probably has to change around this. The `PrintPrefsPanel` type needs a public `layoutEditor` field, since every panel dereferences `printDlg.layoutEditor`. The base panel gains an overriding `getPrintPrefs`, which suggests the host reads prefs through an interface that I should check. Any other `PrintPrefPnl` subclasses still using the old names, and the code that builds these panels with a `PrintDialog`, probably need the same treatment. I'll search for remaining uses of `open(`, `checkRights`, `supportsUnitBreaks`, `isRestricted` and `isEditable` on these types.

A test should cover a few things. The grid panel should be constructible with the new host, and its controls should exist afterwards. Opening the schedule dialog should hand the editor the title-row template and day-break layouts, plus the unit-break layout only when the edition reports units. The title button should be enabled only when the doc is writable, the panel is enabled and the checkbox is ticked. Each preference toggle should run the rights check before it performs its action.